Picking a file path from a Uri currently requires going through a nested singleton holder, so callers write PathUtils.Companion.getPath(...). That is awkward and unusual in Java code. Callers should be able to call PathUtils.getPath(context, uri) directly, with the same results.

PathUtils today exposes a public static final Companion instance of a nested Companion class, and getPath is an instance method on it. The method returns null for a null Uri and the Uri's path for the file scheme. For any other scheme it copies the content stream into a cache file named "picked_" plus System.nanoTime() and returns that file's path. If the copy fails or throws IOException, it returns null. The holder object has no state, so it only adds noise. I will turn getPath into a plain static method on PathUtils, keep the body as it is, and drop the nested class and its field. I could keep Companion as a deprecated forwarding shim, but that would leave two ways to call the same thing.

Removing Companion breaks every caller. RegisteredActivity, EditProfileActivity (at several sites) and MineFragment have to switch to PathUtils.getPath. ImageFileUtil has the same Companion pattern for compress, so I will convert it in the same way and update its callers together. Any other references to either Companion will need a search. A test should check that the behaviour is unchanged: a null Uri gives null, and a file-scheme Uri returns uri.getPath().